When a Bag is read from a parcel, a byte-array item's declared length is trusted as-is. A negative or oversized length makes the read fail badly or allocate huge buffers. Such input should be rejected with a clear parcel error, and the item count should not carry over stale state.

In readFromParcel, the byte[] branch reads an int and passes it straight to new byte[...] before readByteArray fills it. A negative value throws NegativeArraySizeException, and a value far beyond what the parcel holds forces a large allocation for data that cannot exist. The method already sanity-checks the item count against dataAvail / 8 up front. I want the same kind of check per array: reject when size is below 0 or above in.dataAvail(), and throw BadParcelableException naming the item index, the size and the available bytes. This keeps callers on one exception type. I also want mCount reset to 0 next to mMap.clear(), so a read that fails partway, or a reread, does not leave a stale count. The field's other users still need a look.

Tests should cover three cases. A negative length and a length larger than the remaining data should both raise BadParcelableException. A length exactly equal to dataAvail should still be accepted by the check.